At startup the device only gets its licence checked. It never registers its remote id and password, so the playlists screen has no share-link QR code for a phone to add a playlist with. In the settings, the "report a problem" and "contact" rows do nothing when tapped. Startup should register the device. The playlists screen should show the share link as a QR code, with a label when there is no link. Both settings rows should work: one opens the report dialog, the other opens the reseller's page.

Right now onCreate hooks up btn_share_qr and then launches a single LicenseTask (kind 7) on Dispatchers.IO through Checks.launch. Nothing runs the registration step, so the remote id and password are never set up at start. The row_report_problem and row_contact views get no click listeners. I'll launch LicenseTask kind 3 just before kind 7, the same way. That makes the device register even when the licence server later refuses. I'll point the two rows at the existing unnamed.MainActivityClickListener (kind 0) and unnamed.MenuClickListener2 (kind 15), since those kinds already open the report dialog and the contact page. That's simpler than writing new handlers.

For the QR code I'll add loadPlaylistQr. It looks up iv_playlists_qr and returns early if that view isn't in the current layout. It then asks getHttpClient().requestShareLink(false, …) on the IO dispatcher. The callback is unnamed.Callback kind 6: it turns a non-null link into a bitmap with generateQrCode, passes null through when there is no link, and hands both to DeviceLinkTask on the UI thread, which updates the image and the status label. Where loadPlaylistQr gets called still needs a look. It probably belongs where the playlists screen opens, or after registration finishes.

Tests should pin down several things. With the licence server refusing, the device keeps a six-digit remote_password and remote_provisional is true. No "status" is stored. The id and password labels show those values. The QR image becomes visible with a drawable, and its status label is gone. Tapping the settings rows should open the report dialog and send through it, and contact should start the reseller URL.